Looking up a serializer for any generic type, such as a list of strings, fails today: as soon as the type has type arguments, the lookup throws a ClassCastException, or a NullPointerException in one case. Generic types should resolve normally. Star projections should be rejected with a clear error message.

Right now the lookup builds a `typeArguments` list from `type.arguments`, but it never fills it. If the iterator has any element at all, the code throws: a NullPointerException if that element is null, and a ClassCastException otherwise. So every parameterized `KType` fails before it reaches the cache lookup. Only types with no arguments take the `typeArguments.isEmpty()` path. The comment there says arguments cannot be resolved, which blocks generic serializers outright.

I'll replace the single check with a loop that walks every argument and adds its `type` to `typeArguments`. A projection's `type` is null only for a star projection, and that case gets an IllegalArgumentException that names the offending type. The non-empty branch below probably already handles a filled list, but I still need to confirm that. Tests should check three things: that `List<String>` resolves, that a star-projected type raises IllegalArgumentException with the message, and that nested generics keep their arguments in order.